The update progress dialog misbehaves. When the total grows, the bar can stick at the previous maximum instead of showing the new position. A total of zero, or a very large ratio, can crash it. The bar and its percentage label should stay correct without throwing.

Right now `setGengxinjindu` calls `progressBar.setProgress(current)` before `setMax(max)`. If `current` is above the bar's old max, the bar clamps the progress to that old max. Raising the max afterwards does not bring the real value back. The label has its own trouble. It divides by `max` with no guard, so a zero max gives NaN or Infinity. It then formats the percentage with `NumberFormat` and parses the string back with `Integer.parseInt`. The formatted text may not parse: it can carry a grouping separator once the value reaches the thousands, and NaN or Infinity do not format as plain digits.

I'll raise the max before setting progress. I'll treat `max <= 0` as zero percent and compute the integer with `Math.round(percent*100)` rather than parsing formatted text. The existing branch that shows 99% above 100 still applies. Tests should pin down that 30 of 120 shows "process（25%）", that max 0 does not throw, that a current above max shows 99%, and that progress above the old max is kept.